In the password change screen, the stored password hash is held in a local called myoldpass1. It sits right beside myoldpass, the hash of what the user typed, so the two are easy to confuse. Rename it so the comparison that reports "原有密码错误" clearly reads as entered versus saved. Behaviour must not change.

The handler hashes the typed old password with MD5 into myoldpass. When getUser_2() returns a user, it reads that user's getUserEncpass() into myoldpass1. It then checks that both new passwords are between MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH and that they match. Only after that does it compare myoldpass against myoldpass1 and show "原有密码错误" if they differ. The names differ by a single trailing digit, so a reader can easily swap them or think they hold the same kind of value. I'll call the stored one savedpass, which says where it comes from. I'm not renaming myoldpass, since it already reads as the entered old password.

This is a pure rename inside one method. The order of the checks, the toasts and the equals direction stay exactly as they are. No other code can see the local, so nothing else has to change. Other activities are getting similar renames, such as s to trimmed and temp to lastpercent, but those don't depend on this one. Existing tests, if any, should keep passing. A test worth having: a wrong old password shows "原有密码错误", and the correct one gets past that check.